The onboarding paywall's result handler fills its trial and price labels through a separate text-formatting helper class. That class duplicates formatting the project already provides in its shared utilities, and the codebase is being consolidated so each piece of behaviour lives in one place. The handler should rely on the shared utility instead, so the duplicate can eventually be dropped without breaking the paywall. Every label must read exactly as it does today, both with and without a free trial. This includes the case where the price is missing and an empty value is substituted.

PaywallResultHandler builds the onboarding paywall's copy. When freeTrialDays is above zero, it fills four TextViews through TextFormatHelper.setFormattedText. Each call passes an argument array, an argument count, a format string from f.k and the target view. Three of those calls take only the trial days. The second takes the trial days and then the price, falling back to empty when productInfo.formatPrice is null, with a count of 2. Two more labels are set with plain setText. Without a trial, one label gets the price alone. Finally, if formatPrice is not null or empty, one more label is formatted with it.

The need comes from the wider cleanup. Small utility holders are being retired in favour of either the standard library or one shared helper. The sync helpers are losing ListUtils and CollectionUtils2 to plain listOf and firstOrNull, and other code is losing its own Charsets wrapper for the standard one. For text formatting there is no standard one-liner that takes this argument-array, count, format and view shape. So the sensible target is app.util.Helpers, which the project already uses as its shared helper, and it probably offers setFormattedText with the same signature. That still needs a check, along with the argument order, before I switch. I prefer this to inlining String.format plus setText at six call sites. Inlining would spread the formatting logic around and make it easy to drift from what the helper does today, such as how it treats the count or null arguments.

The edit here is mechanical: swap the import and the receiver on all six calls, and leave the arguments, counts, resource ids and views as they are. The two-argument call keeps its count of 2 and its empty fallback. The final call keeps passing productInfo.formatPrice directly, since the isNullOrEmpty check already guards it. After that I need to search for any other users of TextFormatHelper before the class can go. BackgroundTask is dropping its own Helpers import because its query call moves to Room, so I should make sure nothing else loses a function it still needs.

A test should render the paywall for a product with trial days and one without. It should assert the exact text of each formatted view, including the two-argument label. It should also cover a product whose formatPrice is null, where the empty fallback applies and the last label is left untouched.